Several activities (the BLT purchase screen, the token list, news, and add-custom-token screens) subscribe to the view model's loading stream to show and hide a progress bar, but they never release those subscriptions. After an activity is closed, its subscriptions stay alive and keep touching views that no longer exist, which can leak the activity. The loading subscriptions should end when their activity is torn down.

In BuyBltActivity, each of buyBLTObserve, calculateBLTObserve and buyBltHistoryBLTObserve subscribes to homeVM!!.isLoadingObservable() on the main thread. Each subscription toggles binding.pbCoinDetail between VISIBLE and GONE. The Disposable returned by subscribe is thrown away. The LiveData observers next to them are bound to `this` as a lifecycle owner, so they clean up on their own. The Rx subscriptions are not bound, so nothing disposes them and they can hold on to the binding and the activity. The same pattern appears in TokenListActivity, NewsActivity and AddCustomTokenActivity.

The fix will refer to a `disposables` container. Probably it is a CompositeDisposable in BaseActivity, and that class probably clears it when the activity is destroyed. I still need to check that, because the fix depends on it. Wrapping each subscribe call in disposables.add(...) is the smallest change that ties every subscription to the activity's lifetime. It also keeps the existing subscribe lambdas as they are. I'm not merging the three subscriptions in this file into one. The comment says they drive the same progress bar and repeated visibility changes have the same effect, so they are harmless together once each one is disposed. A test should check that after the activity is destroyed, new isLoading emissions no longer reach the subscriber and the disposables are marked disposed.